The transaction monitor's calls into its event collector use an older set of method names (initialize, refresh, setMatchPointConfig, setServiceEndpoints). The collector's interface is moving to new names, so the monitor has to follow. The property-change callback, onPropertyChanged, also has to follow the rename that other listeners such as the class instrumentation scheduler are getting. Behaviour should stay the same: initialization, removing configs and removing endpoints should still reconfigure and restart collection.

Right now doInitialize calls eventCollector.initialize with the BCI engine, the snapshot service, the match-point config and the service endpoints, and then calls refresh. While the monitor is active, removeConfig pushes the new match-point config through setMatchPointConfig and then refreshes. removeEndpoints does the same through setServiceEndpoints. The collector's API is being renamed, so these call sites have to move to init, start, setConfig and setDefinitions. The arguments stay the same: getMatchPointConfig() and getServiceEndpoints(). The isActive() guards stay as they are. This is a rename only, not a change in logic.

The listener callback gets renamed as well. onPropertyChanged becomes onConfigChanged, the same name ClassInstrumentationScheduler now uses, and it stays synchronized with the same three String parameters. I need to check that the listener interface these classes implement declares onConfigChanged, and that whatever dispatches property changes calls the new name. If it doesn't, the callback quietly stops firing. Any other implementers or callers of the old names still need a look before I finish.

A test should confirm that after doInitialize the collector is initialized and started. It should also confirm that removing a config or an endpoint while active updates the collector and restarts it, and that a config change still reaches the monitor's handler and clears frameworks when the property name equals configKey.